The hour-minute-second picker passes its row count and selected style to the shared picker frame and wheels under confusing names. A parameter called `visibleRows` actually takes the number of rows shown above and below the selected one, not the total. I want these names to be consistent and to say what they mean, for the frame and every wheel, without changing how the picker behaves.

Right now `PickHourMinuteSecond` calls `GenericPickTime` with `selectedTimeTextStyle`, and each of its three wheels with `visibleRows = safeExtraRow`. The value is an extra-row count, so a caller reading `visibleRows` would expect the total height in rows and get roughly twice that plus one. The style name is inconsistent too: the frame calls it `selectedTimeTextStyle`, while the wheels already take `selectedTextStyle`. The frame and wheel components now declare `selectedTextStyle` and `extraRow`, and document the second as how many rows show above and below the selected row. So this file has to switch its named arguments to match. The values stay the same: `safeSelectedTextStyle` and `safeExtraRow`. Renaming the variables instead would leave the misleading public names in place.

Other pickers that call the frame or the wheels probably need the same rename, and I still need to check them. A test should confirm the picker compiles against the new signatures. It should also confirm that an extra-row value of n gives n rows on each side of the selected one. When not looping, that means blank padding at the ends.